The renderer tests that start and stop a recording need to keep working now that stopping a recording also makes a gallery thumbnail from the finished video. Under Robolectric the muxer does not write a real MP4, so reading the file back gives nothing usable. The recording helper should prepare the test so that a stop can produce its thumbnail. The stop test should also check that the activity no longer reports an active recording once the stop is done, not only that the encoder released its muxer and asked audio to stop.

Today the helper that starts a recording drives one frame through renderer.onDrawFrame on the GL thread and asserts that encoder.isRecording() holds. It then idles the encoder handler's looper, reads the encoder's private outputPath through ReflectionHelpers, and returns a File. The stop test asserts that encoder.audioRecorder.stopRequested is set and that encoder.videoEncoder.muxer is null, and it writes the null check as assertEquals(null, ...). Once the stop goes on to build a thumbnail with MediaMetadataRetriever, that retriever will read whatever the Robolectric muxer left on disk. That is bare samples, not a container, so the thumbnail step probably fails or returns nothing, and the stop path may not get as far as clearing the activity's recording state.

I won't change production code to skip thumbnails in tests. Instead I'll register fake contents for the output path with ShadowMediaMetadataRetriever. I'll set width and height to 64, duration to 1000, and add a 64×64 ARGB_8888 bitmap as the frame at 500000 microseconds, which is the middle of that duration. The registration has to go after outputPath is known, so it belongs right after the reflection read and before the File is returned. The shadow is keyed by the path string, and it will match only if the retriever opens the same path. That probably holds, but the thumbnail code still needs a look to confirm it uses the path and not a descriptor or a URI.

For the assertions, I'll switch the muxer check to assertNull, which reads better. I'll also add assertFalse(activity.recordingActive) after stopRecording(). That pins down that the whole stop sequence, thumbnail included, finishes and returns the activity to its idle state. I'll add imports for Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever and assertNull.